When the service-record response has a missing "issuccessful" key, is not valid JSON, or has a bad company entry, the parser only logs the error and returns empty or partial lists. The caller then shows "no records" or an incomplete history as if the request had worked. Malformed responses should instead fail the way an explicit failure does, with the "请求失败!" ApiException.

Right now this method already throws ApiException("请求失败!") when issuccessful is non-zero. Any JSONException, though, is caught at the bottom, its stack trace is printed, and execution falls through to build the two-element Object array from fundatas and the company list. A missing key or non-JSON text therefore comes back as two empty lists. A company entry missing a field stops the loop, and the beans already added come back as if they were the full result. The caller cannot tell either case apart from a real empty or short history.

I'll keep the existing catch and its printStackTrace and rethrow ApiException with the same message. That way callers already handling the issuccessful failure need nothing new. The comments describing the old "come back empty" and "beans already added are still returned" behaviour must be updated. The StringIndexOutOfBoundsException from a createtime shorter than ten characters still escapes the method unchanged. Tests should cover a missing issuccessful key, non-JSON input, and a company entry lacking a field, and each should throw ApiException rather than return lists.